The packed two-float offset type goes by the unclear name rj5, and its accessors have cryptic names like J, O, ll and lj. That makes geometry, hit-testing, drawing and swipe code hard to read and review. It should have a descriptive name that is used the same way everywhere it appears.

SwipeAnchorState takes its initial offset as an rj5, and its dragAnchors and dragState fields are nullable rj5 values. Across the project the same type is handled through cryptic statics. J and O read the x and y from a packed long. ll subtracts two offsets, i compares them, lj formats one, l copies with a new x, and box and unbox wrap the value. Because nothing in the names carries meaning, readers fall back on comments such as the one in Shadow.equals, which has to explain what rj5.i does.

I am renaming the type itself to OffsetValue and giving its members meaningful names: x, y, minus, equal, format, copyX, box and unbox. I could alias or wrap it locally, but that would leave two names for one concept. Doing a single project-wide rename keeps every call site consistent, including the Shadow comment.

Behaviour must stay identical. The checks to pin down are that packRounded, RectHitUtils' inclusive bounds, positionDelta's consumed-change zero, and Shadow equality and toString give the same results as before.